On the home screen, the toolbar's menu button opens a popup, but picking an entry does nothing. Each entry should open its screen: About, app config, the two testing screens and premium. Right now users cannot reach those screens from the home menu.

In HomeActivity's setup, the view pager gets an offscreen limit and a TabSwipeListener. The bottom navigation gets a DispatchCallback built with 3 and the activity. The toolbar, though, has no menu-item click listener. Tapping its left icon probably shows the popup, but a selection is never routed anywhere, so nothing starts.

I will give the toolbar its own listener, a SwitchingActionHandler built the same way as the tab callback, with 3 and the activity. I am not reusing DispatchCallback because that handles tab changes, not menu items. I still need to confirm that the toolbar exposes setOnMenuItemClickListener and passes it to the popup. I also need to check what the 3 means for SwitchingActionHandler, since the menu has five entries. A Robolectric test should open the menu through the toolbar's leftIcon. For each of the five items it should check that the menu size is five and that the next started activity is the matching screen class.